The constructor of n_2 taking a ReadBuf, an int end and an int byteWidth places its super call after an unconditional throw. The class will not compile as Java this way. It needs to compile while still logging the error and throwing the runtime exception when the constructor is called.

Right now the n_2(ReadBuf, int, int) constructor first runs an `if (true)` block. That block logs to the "[R8]" tag, then throws a RuntimeException saying the FlexBuffers$Key constructor is missing. The call `super(null, 0, 0)` only comes after that block. Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. The simplest fix is to move `super(null, 0, 0)` to the top and keep the log-and-throw block as it is. I will not delete the throw or make it conditional, because callers should still fail loudly.

One effect changes. q_2's constructor will now run with null and zeros before the throw. I still need to check that q_2 can handle a null buffer without failing first, since that would hide the intended message. The comment above the block says q_2's constructor never runs, which is no longer true, so it needs to be updated. A test should confirm that the class compiles and that constructing it throws RuntimeException with the same message.